The cache repository test builds a private service registry of its own rather than using the one the app actually runs with, so it can pass while the app's real wiring is broken. Its first request for a file that is not cached yet also uses the queued form instead of the retrying one that downloads it. The test should cover the app's own repository, fetch the file first and then find it cached.

Right now setUp creates a fresh registry with d(), registers ServiceModule into it and pulls CacheRepository out of that private instance. The test therefore checks a repository wired up separately from the one the app resolves through ServiceLocator. The neighbouring tests are moving to the shared registry, and I want this one aligned with them. Since caching does not need the app started, I look CacheRepository up directly in ServiceLocator.registry rather than going through startApp. That lets me drop the d import and the ServiceModule dependency. Then fetchedFileIsCachedThenFoundCached: its first cacheUrl call passes false. For a file that is not cached yet, the retrying form, selected with true, is the one that should fetch it, and the queued form should then find it cached. I'll leave a comment saying so.

One edge case matters. Because the registry is now shared, its cache directory probably persists between tests. A main.js left by an earlier run could make the first result come back without Origin.REMOTE, so the cleanup in @After still needs a look. The test should pin down two things: the first call gives a CachedResult from REMOTE, and the later call reports it as already cached.